In the fragment that lists items shared to others, the method that hides the list and shows the empty-state view is called `initAll`. That name suggests general initialisation and misleads readers at its call sites. It should be renamed to say what it actually does, with behaviour unchanged.

Right now `initAll` sets the list to GONE and inflates the ViewStub into `noneView` on the first call only. Its doc comment already describes this as showing the empty-state view. Where it is called makes that clear too: after a fetch returns nothing (the else branch next to `showList()`), in a runnable that clears `shares` and notifies the adapter, and after an item is removed when `CommonUtils.isNotEmpty(shares)` is false. The name "initAll" matches none of these uses. A name like `showEmptyView` pairs naturally with `showList()`.

This is a pure rename with no change to logic. I rename the method and update all three call sites in this class. The method is public, so I still need to search the project for any outside callers before finishing. No new test is needed beyond making sure everything compiles. An existing test that stubs or verifies this method by name would need updating.